The pathology pager binding does not build. It refers to a lifecycle type named `androidx.lifecycle.t` and reads it through a method `d()`. Neither is part of the lifecycle API the app depends on. It also extends a base binding class that does not match the pathology fragment layout. The same kind of reference appears in other binding classes. The pager should compile against the real lifecycle live-data API and the correct base binding. Its diagnosis heading should then keep showing the title of `viewModel.pathology` as it changes.

Today `PathologyPagerBinding` extends `PathologyBinding`. Its `onFieldChange` casts the observed object to `androidx.lifecycle.t<Pathology>` and passes it to `onChangeViewModelPathology`, which sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings` it holds the same odd type and reads the current value with `d()`. It is unclear what `t` and `d()` are meant to be. They are not names the lifecycle library exposes, so this class and its siblings cannot compile. `PathologyViewModel.pathology` is probably a `MutableLiveData<Pathology>`.

I'll type the holder as `MutableLiveData<Pathology>` everywhere and read it with `getValue()`. The cast in `onFieldChange`, the handler parameter and the local in `executeBindings` all have to agree. I could widen to `LiveData`, since only reads happen here. The sibling bindings, though, such as `AiDiagnosisLoadingBindingImpl`, `ConfirmDialogBindingImpl` and `BottomSheetBinding2`, all settle on `MutableLiveData`, and matching the view model's declared type keeps the casts consistent. The base class changes to `FragmentPathologyBinding`. I still need to check that it declares the `viewModel` field and setter this class relies on, and the same root view and heading view. The class comment says it binds the same thing as `PathologyTabsBinding`, so that one probably needs the same base.

The null paths stay as they are. A null view model or null live data leaves the title null, and only `fieldId == 0` marks the binding dirty. Other binding classes need the same type and accessor fix, and `ConfirmDialogBindingImpl` now reads `getTitle()`. A test should check two things: binding a view model and then posting a new `Pathology` updates the heading text, and a null pathology clears it without crashing.